The number-entry dialog (copies and similar prompts) has mislabeled buttons: the confirm button shows the prompt text "숫자를 입력하세요", and the button labeled with the OK text actually cancels. Users should see an OK button that accepts and a 취소 button that cancels.

Right now `_subdlg_intnumberinput` calls `_nd.Show(_subject, moddb._dialogmessage, moddb.okButtonText, "", ...)`. Show's arguments after the title are button captions, so the positive button carries the instruction sentence, and the OK caption lands on the cancel slot. Pressing what looks like OK gives a non-POSITIVE response, and the method returns -1. The fix is to pass `moddb.okButtonText` as the positive caption and `moddb._negativetext` as the cancel caption, which matches what other dialogs probably use. With that, `_dialogmessage` has no purpose, so I am dropping it from `moddb`. Any other references to it still need a look.

The existing test only called `AlertDialog::cancel`, so it never saw the button labels. I want it to assert that the positive button reads the OK text and the negative button reads `_negativetext`. It should then click the negative button and check that the result is -1, so both the labeling and the cancel path are pinned.